With edge-to-edge layouts, views in the app draw underneath the navigation bar and side system bars, so their content at the bottom and edges is hidden. Views need an easy, reusable way to keep their content clear of the system bars while keeping their own padding.

This file holds small Context extension helpers such as showSelectDialog, which wraps showBottomListPop. Nothing here deals with window insets yet, so each screen would have to handle system bars on its own. I'm adding a View extension that installs a listener through ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets and sets the view's padding to its own left, right and bottom padding plus the matching bar inset. The view's padding is captured once, before the listener is installed. That way, repeated inset dispatches, such as on rotation or when bars show and hide, do not add up. Top padding stays at the view's own value. I expect the status bar is probably handled elsewhere, such as by a toolbar, but I still need to confirm that for each caller.

The listener returns the insets without consuming them, so child views can still react to them. I use fully qualified androidx.core.view names so the file's imports do not change. Callers must invoke the helper on their root views. Whether edge-to-edge is actually turned on for those screens still needs a look. A test should check two things. First, after dispatching insets twice, the padding equals the original padding plus the bar insets on left, right and bottom, with no growth between dispatches. Second, the top padding is unchanged.